In a directory edit dialog, if I change a record's key and press "Применить", then change the key again and press OK, the second save goes wrong. It still treats the record as having the key it had when the dialog opened, not the key that "Применить" just saved. The record saved by "Применить" should be the one renamed, leaving only the final key in the table. Dependent rows, such as a barcode's prices, remain and limits, should follow it.

Today `model` is final and always holds the record as it was opened. The save path, unless it adds the record, calls `directoryModel.doChangeId(model, domain)` whenever the ids of `model` and `domain` differ. After a save that does not close the dialog, only the add case switches the editor to a copy. In update mode the panel keeps editing `domain`, the object just saved. On the next save `model` still carries the original key, so `doChangeId` again renames from a key that no longer exists. The intermediate record ("B450" in the barcode case) is probably left behind. The fix is to note when the key-change branch was taken. In that case the dialog goes on the way it does for add: the editor gets a copy from `editPanel.getActualModel(domain)` so the saved record stays as saved, and `model` becomes `domain`, so the next save compares against what is really stored. That is why `model` can no longer be final. `clearGeneratedId` must stay limited to add, since a renamed record keeps its identity. A plain update without a key change keeps today's behaviour of editing `domain` in place.

Related spots need a look as well. The barcodes tab should treat a CHANGE_ID event like an update, replacing the old row with the new one. Barcodes added in the goods dialog should point at whatever goods the dialog edits now. A test should rename a barcode by "Применить" and again by OK, then check that only the last barcode remains and that its prices, remain and limits moved with it.